The personal-module view models still name their first request parameter a user id, even though callers now pass the session token. The names should say token everywhere, including the blacklist add and remove calls in the user data settings screen. Today the names mislead readers and future callers.

In UserDataSettingActivityViewModel, putblackList and removeBlackList take a first argument called user_id and pass it straight to model.putBlackList and model.removeBlackList. The value is probably the auth token, and the name no longer matches what the model expects. The same rename is happening across PersonalContract and the other personal view models, such as the collect list, the binding, the friend-state and the business-order calls. So I keep this file in line with them by calling the parameter token and leaving bk_id and the receivers that set putblackLD and removeBlackListLD alone.

This is a rename only. Argument order and types stay the same, so callers and the model keep compiling. A rename of the matching contract interface methods still needs a look, so the @Override signatures agree in spirit. Callers should probably also be checked to confirm they actually pass the token. A test should check that the first argument reaches the model unchanged and that bk_id stays second.